Enabling and disabling file logging is not thread-safe. Two threads that toggle logging at the same moment can race on the shared logging state. In addition, when the log generator fails and file logging shuts itself down, the underlying log file stays open and its handle leaks. Logging should toggle safely from any thread, and a failed log file should be closed.

Right now enableLogToFile and disableLogToFile are plain static methods. Each one checks m_LogService against null and then acts on it. Two threads calling them at the same time can both pass the check, or one can tear down the state while the other is still building it. Making both methods static synchronized serializes them on the class lock. That is the smallest fix and matches how the class already keeps its state in statics. I probably still need to check whether the write paths touch m_FileOutputStream under the same lock.

In the two catch blocks where the log generator fails, the code sets m_LogService to null and stops logging to the file, but it never closes m_FileOutputStream. I will close the stream there as well. Any IOException from the close gets swallowed, because we are shutting down anyway. A test should cause a generator failure and then check that the stream is closed and that enabling logging again works.